In the card viewer, translating a card more than once gives wrong text. The second translation starts from the already-translated organisation and title entries, not from the card's own words, so switching the source language degrades those entries. Picking the first destination entry also does not translate into English as expected. Separately, the viewer can lose track of which card it shows when the system recreates the screen, and it can crash if a translation finishes after the screen has gone. Each translation should work from the original card text, and the viewer should survive recreation and late results.

Today `TranslateTask` walks the list 3 entries of `mCard.mNormalizedFields` and, for each `CardFieldModel`, sends `mData[1]`, `mData[4]` and `mData[6]` to `doTranslate`, then writes the result back into the same slots. The comment in `onCreate` says the loaded copy is changed in place by this task. So after one translation the card in memory already holds translated strings. When the user picks another source language in the spinner, a new `TranslateTask` starts, and it translates the translated text again rather than the card's real content. That is the root of the degrading org and title lines.

I want every run to start from the card as it was loaded. In `onCreate`, for type 1 cards, I will snapshot each list 3 entry's `mData` array into a fragment-level list and have the task read its inputs from that snapshot by index, while still writing results into `field.mData` so display code needs no change. Cloning the `String[]` is enough because strings are immutable. I could instead re-query the card with `Card.queryCompletedCard` before each translation, but that means a database read on every spinner change. It would also throw away anything `RecognizeCardTask` changed in place. Keeping only a copy of each list 3 entry's array is narrower, and it keeps the fix inside this file.

The index pairing assumes list 3 keeps the same size and order between `onCreate` and each translation. I still need to check whether `RecognizeCardTask` can add or remove list 3 entries. If it can, the snapshot would fall out of step or run past its end. Also, the snapshot is only filled when `mType == 1`. That is probably the only case where translation runs, but I should confirm the spinner is not reachable otherwise. Only list 3 gets this treatment here. Whether other translated lists have the same problem still needs a look.

For the destination language, the spinner listener always maps the device locale through `WebDictUtil.MappingLangForGoogle`. When the destination spinner sits at position 0, the user probably means English, so I will pass "en" there and keep the locale mapping for other positions. Note that `onCreate` sets `mDestLangPosition` to -1 for type 1, so before any choice the locale path still applies.

Two lifecycle problems need fixing too. The static factory fills `mCardID`, `mType`, `mPagePosition` and the editable/actionable flags on the instance, and those fields are lost when the system recreates the fragment from its class. I will also put them into an arguments bundle in the factory and read them back at the top of `onCreate`, before `Card.queryCompletedCard` uses `mCardID`. Then `onPostExecute` calls `getActivity().getWindow()`. `getActivity()` returns null if the fragment has been detached by the time the network work ends. I will use the cached `mActivity` instead, which is probably set on attach. I should check that it is never null at that point.

Tests should translate one card twice with different source languages and assert that list 3 slots 1, 4 and 6 match a single translation of the original text, not a double one. They should check that destination position 0 yields "en". A fragment recreated from its arguments should reload the same card with the same type, position and flags. Finally, a translation that finishes after detach should not crash.